The validation helpers that build "missing field" and "incomplete field" messages call toString() on the result of String.format, which is already a String. The redundant call adds noise and draws lint warnings. The messages should read the same, without the needless conversion.

Two checks in TextCheckUtil build a feedback message when validation fails. One fires when sourceStr.length() is not above zero. The other fires when the length differs from exactCount. Each one loads a format string from resources, R.string.format_missing_field or R.string.format_incomplete_field, fills it with feedbackStr through String.format, and then calls toString() on the result. String.format already returns a String, so that last call gives back the same object and does nothing. It probably exists only because of a habit of converting text pulled from resources.

I am only dropping the trailing toString() in both places. The assignment to status, the conditions and the return value stay the same. I could instead switch to resources.getString(id, feedbackStr), which formats with the app's own locale, but that would change formatting behaviour, so I am leaving it alone. The returned text does not change, so any existing tests of the messages should keep passing. A test can pin down that an empty input and a wrong-length input each give the formatted message with feedbackStr inserted.